The join form adapter's constructor and its email getter use raw types, so the Kotlin join screen gets no type information from them. Callbacks such as the page-advance, guide, verify-identity and email-domain picker handlers cannot be passed as properly typed lambdas. Reading the email address back yields untyped values that have to be cast before use. I want the adapter's public surface to state the real parameter and return types, so callers compile cleanly and the compiler catches mismatched callbacks.

At present the JoinFormAdapter constructor takes a bare List for the layout ids and bare Function0, Function1, Function2 and Function3 for every callback. getEmailAddress returns a bare Pair built with TuplesKt.to from emailLocalPart and emailDomain. From Kotlin, raw generics probably show up with Any-ish type arguments, so a lambda written as taking an Int or a String is a poor fit, and destructuring the pair gives values that still need casting to String. Nothing enforces that a caller hands over, say, a two-String callback for onJoinMcareRequested.

I'll give each parameter its real shape. The layout list becomes List<Integer>. The no-argument actions become Function0<Unit>. onNextRequested, onPrev and onDanmalColorSelected take an Integer. onGuideClick takes a String. onJoinMcareRequested and onClickVerifyIdentity take two Strings. onNextFromInfo takes an Integer and two Strings. onPickEmailDomain takes a Function1<String, Unit>, so the picker can hand the chosen domain back through it. getEmailAddress returns Pair<String, String>. I'm only declaring types, so runtime behaviour should stay the same. The alternative is casts at every call site, which spreads unchecked conversions around and still leaves the constructor unchecked.

The fields these arguments are stored in probably need the same type arguments, or the invoke calls inside the adapter will still see raw types. I still need to check that. The Kotlin join fragment, which is being reworked alongside this, must pass lambdas matching these signatures. A compile-level check is the real test: construct the adapter from Kotlin with typed lambdas, and destructure getEmailAddress into two Strings without a cast.